The coroutine lambdas in the track UI, such as CloseSuspendLambda, still refer to coroutine types through short, unclear package names and call an opaque helper to check the incoming result. They should use the standard Kotlin coroutine types and result check so the code is readable and consistent with the rest of the app.

CloseSuspendLambda imports CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages named L5, r5, s5 and t5. At the start of invokeSuspend it calls d3.d_2.G(obj) on the incoming result. From how that call sits at the top of invokeSuspend, it is probably the throw-on-failure check, but the name says nothing. I want these to be the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The check becomes kotlin.ResultKt.throwOnFailure(obj).

I won't touch the behaviour. The try block that swallows an IllegalStateException from content.b() stays as it is. Function2 and Unit keep their current imports for now. Sibling classes need the same treatment: DismissSuspendLambda, FlowCollectAction, and the app.animation2 effects, which also need their create/invoke signatures and casts retyped. A test should confirm that a failed result is still rethrown, and that closing completes even when b() throws IllegalStateException.